The phone verification test opens the profile completion screen and taps the SMS row immediately, without confirming the screen shows anything. If the screen showed no e-mail or lost its "Select" action, the test would still pass. It should check the screen's visible content first.

Right now the phone verification test goes from settings through `settingsProfileVerification` to `ProfileCompletionActivity`, builds it with `setup()`, and clicks `binding.smsRow`. It only asserts that activities start. Nothing checks what the completion screen renders. A layout or binding regression there, such as a missing e-mail or a missing action label, would go unnoticed as long as the SMS row stays clickable. The profile tab test is getting a similar content check on its Selling page filters, so both tests move toward asserting visible text and not just navigation.

I'll add one assertion right after the activity is set up. It collects texts from `completion.window.decorView` with the existing `texts()` helper and requires both "anna@example.org" and "Select". I use `containsAll` so the order of views doesn't matter. I check the decor view, not a single child, so the test isn't tied to a specific layout. The e-mail probably comes from the logged-in user fixture; I need to confirm this test's fixture uses that address.